The get-server frame in the MQ tool misbehaves when a run is stopped and restarted quickly. The elapsed-time counter can run at double speed, because the previous run's timer keeps ticking alongside the new one. A message callback that arrives after the worker has been cleared can fail. When an old worker finishes late, it can mark the new run as stopped and re-enable the controls while the new run is still active. Separately, a message of exactly 101 characters is shown untruncated when only 100 should appear. Each run should behave independently and correctly.

Start creates a fresh MQGetServer, starts it, sets stopped to false and builds a new timer that adds a second per tick. The timer only stops itself on the first tick after stopped becomes true. If Start runs again before that tick, the old timer is still live, gets stopped reset to false, and keeps counting alongside the new one. I'll stop any existing refreshTimer before clearing stopped, so only one timer ever feeds the field.

The message handler reads the worker field several times inside the lock. A stop or doneMsgWork can set worker to null between those reads. I'll take one local copy at the top of the synchronized block and return early if it is null, then use that copy for the key and the text. In doneMsgWork, which clears the run, the cause is similar: a worker that finishes after a restart still nulls the field and re-enables the controls. Probably it is called on the worker's own thread, so I'll return early when worker is non-null and the current thread is not that worker. A null worker falls through as before, which keeps a plain stop working. That last assumption needs checking against MQGetServer. The doneMsgWork guard reads worker outside the lock, and I should confirm that this is acceptable there.

The truncation test uses greater than 101 but cuts to 100, so a 101-character message passes whole. I'll change the bound to 100. Tests should cover several things: a restart that leaves only one timer ticking, a message callback after worker is nulled that does not throw, a stale worker's completion that leaves the new run's state alone, and text of 100 and 101 characters.